The dialog code that fills the tracked-values map and reads localized strings uses opaque names. It casts resources to `c0_2` and wraps colors with `new androidx.compose.ui.graphics.w_2(color)`. Readers cannot tell what these calls mean, and the same boxing and casting is repeated across screens. Colors should be boxed through one readable theme-level entry point, and string resources should be cast to the `StringResource` type, with behavior left unchanged.

In this dialog, the terms text block records its inputs in a map. The "color" entry is built by constructing `androidx.compose.ui.graphics.w_2` directly from a raw long. The terms button label is fetched with `v_2.h` after casting `EquipmentResources.termsButtonLabel.getValue()` to `c0_2`. Neither name says what it is. Other screens, such as the activate-tariff dialog, the start-setting content and the top app bar, use the same patterns. That is why I want a shared helper rather than one more local constructor call.

I will route the color through `ColorBox.box(color)` from the `theme` package. The app bar uses `ColorBox.unbox(null)` in place of the `w_2.i` constant, so the helper handles both directions. That argues for one helper instead of renaming in each file. I will swap the `c0_2` cast for `StringResource` and update the imports. The `v_2` import stays. The map keys "text", "modifier", "color" and "style" do not change, and neither does the replace-group key -1912090746.

A test should confirm that the color value stored in the tracked map is unchanged after the swap. It should also confirm that the terms button label still resolves to the same string. The other callers still using `w_2` or `c0_2` need a look so the migration is consistent.